The generated greenDAO session class is written against types and members with unclear one-letter names. Its fields, constructor parameters and calls say nothing about what they do. It also writes straight into the base class's DAO map, and there is no way to drop the objects each DAO has cached. It should use greenDAO's public, named API, with the same seven entities and DAOs and the same per-entity config setup. A public `clear()` should discard every DAO's cached objects so the next reads come from the database. That matters after the database changes underneath the session.

Today `DaoSession` extends `c` and holds seven public final config fields typed `u.b.b.i.a_2`. Its constructor takes a `u.b.b.g.b` database, a `d` type and a map keyed by `u.b.b.a_2` subclasses. For each of the seven DAO classes it copies the registered config from that map and calls `a(type)` on the copy. It then builds each DAO from its config and this session. Finally it puts each DAO into a field `a` inherited from the base class, keyed by entity class. Nothing in the class lets a caller drop the objects the DAOs hold in memory.

The trouble is that none of these names say what they are. That `a(type)` sets up the identity scope, or that `a` is the session's entity-to-DAO map, can only be inferred from context. Writing to that map directly also ties the class to the base class's internal field, not to a method meant for registration. And because the identity scopes are hidden behind these names, there is no clear place to add a reset. Cached entities therefore go stale once rows change outside the session.

I'll move the class onto greenDAO's named types: `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType`, `AbstractDao` and `StandardDatabase`. `initIdentityScope(type)` replaces `a(type)`, and `registerDao` replaces the direct `a.put`. The structure stays as it is: one copied config per DAO, identity scope set before any DAO is built, and registration keyed by entity class, with `RoutePlanBean` still coming from the ui.bean package. I won't rework the session into something generic, such as iterating the map. The seven explicit public final fields are what callers reach for, and the class comment promises they are set only in the constructor. A new `clear()` calls `clearIdentityScope()` on each of the seven configs. The configs own the scopes, so clearing there covers every DAO without touching the DAOs themselves.

This cannot land alone. The constructor's parameter types change, and each DAO's constructor must accept `DaoConfig`. So `DaoMaster` and every DAO class have to switch to the same library types. `DaoMaster` must extend `AbstractDaoMaster`, and `createAllTables` must take `StandardDatabase` and call `execSQL` on it directly. The DAOs must extend `AbstractDao` and use its named overrides: `bindValues`, `readEntity`, `updateKeyAfterInsert` and `readKey`. The one-letter classes may still be used elsewhere, so other references need a look.

On edge cases, the map still needs an entry for all seven DAO classes. A missing one hands `null` to the `DaoConfig` copy constructor, which will probably fail at construction. The session still takes `StandardDatabase` specifically, not a broader database interface, so callers keep passing that. If the session is built with an identity scope type that keeps no cache, `clearIdentityScope()` probably has nothing to clear. That needs confirming so `clear()` does not fail in that setup.

A test should open a session through `DaoMaster` and check the registration: asking for the DAO of each of the seven entity classes returns the matching field. It should also cover `clear()`. Load an entity, change its row by other means, and confirm that the same instance comes back before `clear()` and that a fresh read reflecting the change comes back after it. A round trip through one DAO, for example inserting a `LocalBindDevice` and reading it back with its generated id, would confirm the renamed overrides are actually wired in.